When AnimatorSet2 chains two animations with then() and a duration is set on the set, the second animation's start delay still equals the first animator's original duration, so the sequence overlaps or leaves a gap. Also, the set's own end tracking only works when a listener is present. Sequencing should follow the set's duration, and start/end tracking should always work.

Right now then(animator, animator1) sets animator1's start delay to animator.getDuration() when then() runs. Later, start() overwrites every animator's duration with the set-wide duration if it is non-negative, but the delay stays at the old value. If someone calls setDuration on the set after then(), the second animation no longer starts when the first ends. Also, start() attaches adapterListener only when listener is non-null. The comment below says the running state stays true until cancel() or until every animator reports its end, and that end report comes through adapterListener. So with no listener the set probably never learns that it has finished.

I will keep the animators that then() delays in their own list. When duration >= 0, start() resets their start delay to duration before the loop applies durations. Reading getDuration() again in start() does not work here, because the pairing between the two animators is not stored. I will also attach adapterListener to every animator without conditions. The adapter itself probably already checks listener for null before it calls it, but that needs a look. Chained then() calls build longer chains, and a third step would still get just one duration of delay, which is a limitation. Tests should check that after then() and setDuration(d) the second animator's delay is d, that without a set duration the original delay is kept, and that the running state clears with no listener set.